The remaining-size download prompt does not follow the same contract as the other download dialog providers. It implements its own prompt interface and takes its own result listener, and its callbacks use method names the shared dialog callbacks do not have. So it cannot be selected and driven like the first-download and compliance dialogs, and the size-limited prompt may not plug in cleanly. I want it, and its confirm-style sibling, to share the same strategy interface, listener and callback methods as the other providers. Prompt behaviour and reporting should not change.

Today DownloadSizePrompt implements DownloadPrompt and its showPrompt takes a PromptResultListener. It returns false for a null AdDownloadInfo, an already started download or a disabled prompt. It looks up the DownloadInfo by getTaskKey2 through findDownloadInfo, or else by URL through getDownloadInfo2. It also bails out when the scaled current bytes are not positive, the total is not positive, or the total exceeds the size limit for the position. Otherwise it installs a static WifiPauseCallback whose onContinue clears activePrompt. The callback sends a labeled event and then reports to the listener through onSuccess. FirstDialogProvider already implements ShowStrategy and ComplianceDialogProvider uses DeepLinkListener. So this class is the outlier, and a dispatcher probably cannot hold it next to the others.

I don't want an adapter between the old and new interfaces, because that would keep two parallel contracts alive. I'll switch the class to ShowStrategy and the listener to DeepLinkListener. The WifiPauseCallback override becomes onConfirm, and the result goes through onFallback, which is the shared listener's method for this path. The URL lookup moves to getDownloadInfo. I still need to check that it resolves the same record getDownloadInfo2 did, since a different match would silently change which download the size is computed from. The early-return conditions, including the `<= 0` check on curBytes, stay as they are.

The same renames go into DownloadSizeConfirmPrompt, which moves to PromptStrategy. Its reserve callback uses onDelete on ReserveWifiCallback. ComplianceDialogProvider and FirstDialogProvider move to getTaskKey2 and to AdDownloadInfo in isPromptEnabled. Whoever triggers these callbacks also has to call onConfirm and onDelete, or the prompts will never report back. A test should pin three things. showPrompt returns false when no DownloadInfo is found or the total exceeds the limit. Confirming clears getActivePrompt(). The listener gets onFallback exactly once with the same adInfo.